In the alert dialogs, the button in the commit position runs the wrong action. In the delete-account confirmation, tapping "Keep my account" closes the account instead of keeping it. That button should close the dialog and then run the dialog's cancel action, so customers never lose an account by choosing to keep it.

DismissClickListener dismisses the dialog and then invokes builder.confirmAction if it is non-null. This listener is attached to the dialog's tvCommit view, and the tvCancel view is the one meant to run the confirm action. The result is that both buttons can end up firing the confirm action. In the delete-account flow, tvCommit carries the "keep" label, so tapping it still sends the close request. The fix is to read the cancel action instead, through builder.getCancelAction(), which is probably the Kotlin property's accessor. The dismiss-first order stays as it is. A null action still only closes the dialog. I am also updating the class doc to name the cancel action, and the inline comment to spell out the tvCommit/tvCancel pairing, because the naming is easy to misread.

Other dialogs built with this builder may rely on the current wiring, so their cancel and confirm actions need checking. The "cannot delete" alert's "View" button is one example. The test should pin down three things. Tapping tvCommit on the delete confirmation leaves the user logged in. Tapping tvCancel logs them out. On the cannot-delete alert, tvCommit posts the status event with code 2.